In CountryFlags.findCountryCode, the string handling goes through helpers with unclear names: r_2.t0, j_2.y0, j_2.L0 and the h_2 null checks. Even the method's own comment has to say "when r_2.t0 holds" rather than what the check means. Because of this, nobody can tell at a glance what the blank check, keyword matching or token splitting does. I want the method to read in terms of the standard Kotlin string and null-check operations it relies on. Its behaviour must stay exactly the same, so that country detection from server names does not change.

Right now findCountryCode checks the name parameter with h_2.e. It then returns null when r_2.t0(name) holds, and from its use that is probably a blank check. Next it scans for flag emoji. It lowercases the name with Locale.ROOT and tests each matcher's keywords against the lowercased text with j_2.y0(lowerCase, keyword, false), which reads as a case-sensitive contains. Last, it splits the name on a set of delimiter characters with j_2.L0, keeps only the two-character tokens, uppercases them and looks them up in countryCodes. The h_2.d calls after toLowerCase and toUpperCase are null assertions on expression values. None of this is wrong. It is only opaque, and even the comment has to refer to "r_2.t0".

I plan to call the Kotlin standard library directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take over from the h_2 checks. StringsKt.isBlank, StringsKt.contains and StringsKt.split take over from the three helpers. The other option would be to rename or wrap the helpers. But they look like plain pass-throughs to these same library functions, so another layer would add nothing. The library names say exactly what happens. I still need to confirm that each helper really is that function and not a variant with different semantics. For split in particular, the extra arguments have to match: ignoreCase false and limit 0, which means no limit. That keeps empty tokens, and they are then dropped by the length-2 filter just as they are today. For contains, ignoreCase false has to stay, because the keywords are compared against already-lowercased text.

Once the helpers are no longer used here, their imports (H2.j_2, H2.r_2 and z2.h_2) go, and imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. The comment on the early return should then say "blank" instead of naming the helper. The project already has to have the Kotlin stdlib on the classpath, but I should check that these static entry points resolve from Java. The delimiter array, including the 183 middle dot, stays as it is, and so does the loop logic.

Tests should pin down the existing behaviour. A blank or whitespace-only name returns null. A name with a flag emoji resolves from the emoji. A keyword match wins before any token lookup. "node | pl" gives "PL" when no keyword matches. Names with consecutive delimiters still tokenize correctly. Tokens that are not exactly two characters long are ignored.